The movie poster listener's image callbacks cast the incoming image info to `ImageInfo`. The rest of the poster code treats that info as `blh`, a type whose name is unclear. The listener should accept and forward the info as `blh`, matching the other poster listener, so poster loads don't fail with a cast error.

Today `MoviePosterControllerListener` overrides `onFinalImageSet` and `onIntermediateImageSet` with an untyped `Object` image info. Each one casts that object to `ImageInfo` and hands it to a typed overload of the same name, and those overloads are empty. `PosterLoadListener` casts the same callback argument to `blh`, and its comment says the argument must be a `blh` or null or the cast throws. If so, the `ImageInfo` cast here probably throws a `ClassCastException` whenever a real image info arrives, unless `blh` happens to be an `ImageInfo`. That still needs a look.

I'll switch both casts and both typed overload parameters to `blh`, not loosen them to `Object` or add instanceof guards. That keeps the typed overloads meaningful and consistent with `PosterLoadListener`. I'll also rename that listener's overrides to `onFinalImageSet` and `onIntermediateImageSet`, so its base class probably needs the matching names too. Null still passes the cast. Because the cast target differs from `Object`, the calls still resolve to the typed overloads, not back to the overrides themselves. A test should push a `blh` instance and null through both untyped callbacks and assert that no exception occurs.